The VIP info dialog no longer compiles against the app's current code. It still refers to an old binding package and to helpers that have been renamed or replaced: opening the VIP purchase page, managing the subscription, reading screen width, the app instance accessor, the VIP state stream and the expiry value. The dialog base class also no longer drives the view and data setup hooks that the dialog overrides. The dialog should build again and behave as before. It should show the membership period, let the user open the VIP page or manage the subscription, and take up 90% of the screen width.

At present the dialog extends BaseDialog and overrides createView, initData and getDialogWidth. It relies on the base class to call them. It imports DialogVipInfoBinding from a bare databinding package and calls context.openActive(), context.manageSubscription() and screenWidth(App.instance()). For VIP state it uses PaySdk.vipState() and state.expireTime(). Other screens have already moved to the current names: App.instance as a property, getScreenWidth, com.tools.app.databinding bindings, and expiry read as the expireDate property. The new PrivacyConfirmDialog extends BaseDialog and does its own setContentView and window sizing in an init block. That tells me BaseDialog probably no longer owns those hooks, and keeping the override modifiers would fail to compile.

I will follow the PrivacyConfirmDialog pattern and not bring back template hooks in the base class. An init block calls setContentView(createView()), then initData(), then sets the window layout to getDialogWidth() by WRAP_CONTENT. The three functions become plain member functions. Declaration order matters here. The binding property sits above the init block, so its null initializer runs first and createView's assignment is not overwritten afterwards. The width keeps the existing rounding rule, 90% of screen width rounded, so a 1080 px screen still gives 972.

The remaining changes are renames with the same intent. btnOpenActive goes to VipActivity.start(context, "vip_info"). btnManageSub goes to openVipSubscribe(context). The coroutine launcher becomes launchCoroutine. I still need to confirm that BaseDialog actually provides that name and cancels the coroutine when the dialog goes away. Collection moves to PaySdk.vipFlow. The fallback expiry text passes state.expireDate into R.string.vip_expire, which matches how the Me screen now formats it. The forever branch and the next-renewal-date branch stay as they are.

The behaviour described in the comments stays the same on purpose. The subscription snapshot is fetched once, before collecting. Null or non-VIP states return early and leave tvPeriod unchanged. The date format stays yyyy/MM/dd with the default locale, inside the existing try/catch. This work is only about getting the dialog compiling and wired to the current APIs, so I am not changing those semantics here. Other callers that construct VipInfoDialog should need nothing new, because the constructor signature stays the same.

A test should construct the dialog and check three things. First, the content view is the inflated binding root. Second, the window width equals getScreenWidth(App.instance) times 0.9, rounded. Third, tvPeriod reacts correctly to vipFlow emissions: a forever VIP shows vip_forever, and a subscription VIP with no subscription info shows vip_expire formatted with expireDate. It should also check that both buttons reach the VIP activity and the subscription management entry.